The password visibility toggle on the initial-password success screen compares and sets raw hex input-type numbers. Nobody can tell at a glance which state means hidden and which means visible. The check should read in terms of Android's named input types, and the toggle should behave exactly as it does today.

Today togglePasswordVisibility checks whether passwordInput's input type equals 0x90. If it does, it sets 0x81 and shows the eyedisabled icon. Otherwise it sets 0x90 and shows eyeselected. The number 0x90 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The number 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I swap in those named constants, composing the hidden state with a bitwise OR so it stays equal to 0x81, and import android.text.InputType. Nothing changes at runtime, but the intent becomes readable.

I match each literal exactly rather than tidying the visible state to also carry TYPE_CLASS_TEXT. Adding that bit would change the value compared in the equality check, so the toggle would stop matching the value it sets. That is a behaviour change and does not belong in a readability cleanup. The toggles in ForgetPasswordActivity follow the same pattern and get the same treatment.

A test should pin down three things. Toggling from hidden yields visible text with the eyeselected icon. Toggling again restores masking with eyedisabled. Repeated toggles keep alternating.